When a user adds an event to their calendar and the event's gym has no matching center, or the center yields no address, the calendar entry ends up with an empty location. The gym's name should appear as the location in that case, so the entry still shows where the event happens.

The intent builder puts EVENT_LOCATION on the calendar intent twice. First it sets it to eventWrapper.event.gym.name. Then it sets it again to the result of centerManager.getCenter(gymId)?.formAddress(). Because the second put replaces the first under the same key, a null from getCenter sends a null location to the calendar app. The gym-name put has no effect in any case. The same thing probably happens if formAddress itself returns null, but that depends on its return type, which I still need to check.

The smallest fix is to end the second put with an elvis fallback to gym.name. That way the address wins when there is one and the name fills the gap otherwise. The earlier put becomes fully redundant. I leave it alone to keep this edit narrow, though it could be removed later. A test should check that EVENT_LOCATION equals the formatted address when a center exists, and equals the gym name when getCenter returns null.